The image library list is supposed to show saved works newest first, but the order it shows depends on whatever order the file system returns the names in, and that order is not guaranteed. On some devices older images can end up at the top. The library should always list images newest first. Since saved files are named by their save time in milliseconds, that should be reliable. This list now lives alongside a new screen for deleting library images, so both should agree on the order. The fragments' item-click listeners also need to compile against the adapter library's current listener interface.

Today getLibData in ImgFragment lists the work directory with File.list, prefixes each name with FileUtil.getAIWorkPath(), and then calls Collections.reverse on the result. The reverse only puts the newest image first if File.list returns the names in ascending creation order, and File.list guarantees no order at all. The existing comment admits this. So the "newest first" behaviour depends on how the device lists the directory. The old comment also warns that File.list can return null for a missing directory. But getAIWorkPath now calls mkdirs before returning the path, so the directory is created before it is listed.

The fix is to sort the names before building the paths, with Arrays.sort on the raw String array. The names are save times in milliseconds, so an ascending string sort puts the oldest first. The existing reverse then turns that into newest first. Lexical order matches numeric order here as long as the timestamps have the same number of digits, which holds for current millisecond values. I could sort with Collections.reverseOrder() and drop the reverse, which is what the delete screen's getLibData does. But keeping the reverse changes less in this method, and the result is the same ordering. I need to update the Javadoc and the inline comments so they describe the sorted behaviour instead of the old caveat. The path-concatenation comment still holds, because getAIWorkPath ends with "/".

Separately, the adapter library's OnItemChildClickListener is no longer a nested type of BaseQuickAdapter. It now has to be imported from the listener package. The two anonymous listeners here change to the imported OnItemChildClickListener, and DoFragment and HomeFragment need the same edit. BaseQuickAdapter is still imported because the onItemChildClick signature uses it. Whatever else references the old nested name probably needs a look too.

A test should write a few files into the work directory whose names are millisecond timestamps. It should create them in an order that differs from their time order, or check the result against the sort rather than against creation order. Then it opens the library tab and checks that the first row's path is the largest timestamp and the last row's is the smallest. It should also check that deleting on the edit screen refreshes this list with the same order, and that an empty work directory yields an empty list rather than a crash.